The search test fails because the search box is no longer part of the main activity's own layout. It now lives inside a fragment that the main screen hosts. The test should again open search by tapping that box, so the search flow and history stay covered.

The test builds MainActivity with Robolectric and calls findViewById(R.id.ll_search_box) on the activity, then clicks the result. That lookup is probably coming back null, which suggests the search box now sits inside a fragment's view and not where the test expects it on the activity. The fix is to reach the box through the fragment. I can type `main` as MainActivity so getSupportFragmentManager() is available, take the first fragment, and search its getView() for the id.

Using get(0) assumes the fragment holding the search box is the first one the support manager holds after setup(). That is fragile if more fragments get added. A tag or id lookup would be sturdier, but I don't want to depend on a tag I haven't confirmed. The rest of the test stays as it is. It still reads the next started intent via shadowOf(main), so clicking the fragment's box still has to launch SearchActivity.